The comment bottom sheet offering copy and delete breaks when the system re-creates it, for example on rotation or process restore. It has no arguments to rebuild from and no callback to report to. After re-creation the sheet should close by itself rather than crash or show a menu that does nothing.

Today CommentDeleteDialogFragment takes isSelf, isImage and the operation callback only through its constructor. None of these go into an arguments bundle, and a lambda can't be saved there anyway. When the fragment manager re-creates the fragment after rotation or process death, it needs a no-argument constructor. This class has none, so re-creation probably fails outright. Even if it didn't, the sheet would come back without its flags and without anywhere to send TYPE_COPY or TYPE_DELETE.

Moving the flags into arguments would still leave the callback lost, so I'm not doing that. I'm giving all three parameters defaults: false, false and an empty lambda. That yields a no-arg constructor the system can call. Then in onCreateView, a non-null savedInstanceState means the sheet was re-created, so I dismiss it and return the inflated view without running initView. The other copy of this class needs the same defaults and guard, and its doc comment should say a re-created sheet closes itself. A test should rotate while the sheet is open and check that it closes without a crash.